The reconciliation job test clicks the sale entry by resource id and calls performClick directly. That bypasses what a user sees. It should open the sales screen the way a user would, by tapping the visible 销售 label, so the test checks the screen as people actually use it.

Today ReconciliationJobTest finds R.id.saleItem on the day screen and calls performClick on it, then expects SalesActivity to open and show ¥290. That proves the view with that id has a click listener. It does not prove that the entry is visible with its label, or that a tap on the label reaches it. The other job tests in this round are moving the same way, from id lookups to visible text, through helpers like tapText and tap.

I'll use WorkTestEnv.tapText(day, "销售"). The R import is then unused, so it goes. There is an edge case: the text must be unique on the day screen. If another view also shows "销售", the tap could hit the wrong target, and I probably need to check that. The test should pin that tapping the label opens SalesActivity and that SalesActivity shows ¥290.